The fade-out in Sign's update carries a one-use local named `denominant` just to hold 15F. The name is odd, and the same pattern sits in Tree. I want the divisor written inline so the alpha formula reads in one line, with the fade behaving exactly as before.

Right now, when the sign's Y is at least 320 and below 320 + 15, and the alpha is between 0 and 255, the code declares a final float `denominant` equal to 15F. It then sets alpha to 255 times (15 minus (Y − 320)) divided by that value, cast to int. The local is used only once. Its name is unclear and adds nothing, since the 15 in the numerator and in the condition is already written as a literal. I am putting 15F straight into the division. The float literal matters: it keeps the division in floating point, so the integer truncation still happens once on the product and the fade stays even. I am not pulling the 15 out into a class constant. That would mean also touching the condition and the comment, and that is a bigger change than this cleanup calls for.

Tree has the identical block and gets the same edit so the two stay in step. Behaviour should not change at any point. A test should check the alpha at Y = 320, at points in the middle of the fade, at 334, and at 335 and above, where it should be 0. These values should be the same before and after.